Several activities that read the search session, including the detail-search filer and the delete and plain filer screens, cast the value fetched from the shared session map to FileSearchSessionData, and that cast is redundant. It adds noise and can draw IDE or lint warnings. The wanted outcome is that these lookups read cleanly without the cast, while behaving exactly as before.

Each of these activities fetches the current search criteria with FileSearchSession.getInstance().getFileSearchSessionDataMap().get(fileSearchSessionDataKey). In this file that happens in three places: the main search path that builds the file list, onClickDetailDetailSearch, and onClickDetailSearch. Each result is cast to FileSearchSessionData. The cast is redundant if the map is declared with FileSearchSessionData as its value type. I still need to confirm that getFileSearchSessionDataMap returns a generically typed map and not a raw one. If it returns a raw Map, dropping the cast would not compile, and the right fix would be to type the map instead.

Assuming the generic type holds, removing the cast changes nothing at runtime. A missing key still yields null, exactly as it does now, so the existing null handling, or the lack of it, stays the same. For consistency I am making the same edit in FilerActivity, DeleteSearchFilerActivity and DeleteDetailSearchFilerActivity, which use the identical lookup. No behavioural test is needed. The main check is that the project compiles without unchecked or incompatible-type errors, and that the detail-search dialogs still read and edit the shared session object they did before.